The Kotlin screens still reach CommonClass's shared intent keys, stored plan settings and PDF data list through Java-style getter and setter calls. CommonClass should expose these as plain properties, with every caller (Kotlin and Java) updated and behaviour unchanged.

Right now GeneratePdfActivity fills listArray from CommonClass.getPdfDataArray() and reads both percentage extras using keys from getConstPlagiarizedPercent() and getConstUniquePercent(). Each value is cast to Double and rounded to two decimals. The sender side in HistoryContentActivity uses the same getters to build the intent and calls setPdfDataArray before starting the screen. Once CommonClass exposes these members as properties, Kotlin callers should use property syntax: reads via CommonClass.pdfDataArray, writes via plain assignment. Java code such as inAppsScreen probably still reaches them through generated getters, so I qualify those calls as CommonClass.getUser() and add the import.

Nothing here should change behaviour. The put and get sides share the same constants, so the keys stay in step, and a missing extra still fails the Double cast. I need to check every other CommonClass call site, including SubscriptionPlansDialog's Paper keys. A test should put both percentages through the property keys and check the two-decimal rounding, for example 37.456 becoming 37.46. It should also check that listArray is the list the history screen assigned.